Image loading in the app goes through several separate `ImageLoader` wrappers that disagree with each other. The lobby web game fragment uses one under `gr.dorberen.utils`. Other screens use one under `imaging` or call differently named entry points such as `with`, `withActivity`, `withContext`, `requestFor` and `forView`. This fragment also takes its banner placeholder helpers from a `ViewUtils` that other screens no longer use. Every screen should load images through the app's single generated Glide API, `GlideApp`, and use the shared `ViewUtils`. That gives one consistent loading path and lets the old wrappers be removed.

Today `LobbyWebGameFragment` loads its banners through `ImageLoader.with(this)` from `gr.dorberen.utils`. It then chains `load`, `placeholder`, `timeout(2000)` and `into` on the result. The wide "pame stoixima" banner follows that pattern in one method. The switch over layout types does the same for the right, left and bottom views. The three-banner case uses `R.drawable.virtual_stoixima_banner` as the placeholder. The two-banner case gets its right and left placeholders from `ViewUtils` in `gr.dorberen.utils.helpers`, and the 151041 game type passes `ViewUtils.getBannerPlaceholder151041()` to `loadPlaceholderBanners`.

The fragment needs to change because the project is moving every screen onto the generated `GlideApp`. Nearby activities, adapters and loyalty fragments are all being switched the same way. Each of them calls some wrapper variant today, and all of them end up calling `GlideApp.with(...)`. Of them, `InfoGameActivity` already uses a shared `app.jalvedor.ViewUtils`. Leaving this fragment on the old `gr.dorberen.utils.ImageLoader` would keep a second loading path alive and block removal of that class.

I will only swap the entry point and keep each builder chain exactly as it is. `GlideApp.with(Fragment)` ties each request to the fragment's lifecycle. The old `ImageLoader.with(this)` probably did the same, though the wrapper's internals still need a look. The chain methods `load`, `placeholder(int)`, `timeout(int)` and `into(ImageView)` all exist on Glide's generated request builder. That means the call sites stay readable and the behaviour stays what it was. I could add a compatibility shim with the old name, but that would just keep the redirection the project is trying to drop.

The `ViewUtils` import also needs to move to `app.jalvedor.ViewUtils`. The fragment calls `getRightBannerPlaceholder()`, `getLeftBannerPlaceholder()` and `getBannerPlaceholder151041()`. I need to confirm that the shared class exposes all three and that each returns a drawable resource id, the kind `placeholder` accepts. If any of them is missing there, the build breaks, so those methods have to exist in `app.jalvedor.ViewUtils` before the old helper goes away. I should also check that a generated `GlideApp` actually exists in the `app.glide` package, which means an `AppGlideModule` is declared there.

A test should check that every banner layout type still renders. In the three-banner case the placeholder and wide banner are hidden and the right, left and bottom images load. In the two-banner case the placeholder is visible and the bottom image is not loaded. In the single-banner case only the wide view shows. Each load should keep its 2000 ms timeout and its expected placeholder. A useful edge case is a null or unreachable URL: the placeholder should stay in the view instead of the banner going blank.